The keypad view still gets its xorDecodeC string helper from a utility class in the old app.util3 package, while other classes that call the same helper, such as TransKeyView and KeyCipher, are moving to a shared common location. Keeping the keypad on the old class splits the helper across packages and risks the build breaking once the old one goes away. The keypad should use the shared helper, and saving, loading and scrambling key positions must behave exactly as before.

Today KeypadView imports AppUtils from app.util3 and calls AppUtils.xorDecodeC in a few places. One is the key under which ByteUtil.saveIntList stores the scrambled key positions. Another is where loadIntList reads them back for keypad types that are not 6, 5, 8 or 7 and also not 2, 3 or 9, and again in the else branch for those first four types. The last is the length key compared against specialCharacters.length() in shared preferences for types 2, 3 and 9. The need is structural, not a bug: the same helper is being taken from app.common.CommonUtils in TransKeyView and KeyCipher, so this view should follow for consistency.

I plan a plain swap of the import and the call sites to CommonUtils.xorDecodeC. I keep every argument and branch condition as it is. I am not wrapping the call in a local helper or inlining the keys, because the other callers just reference the shared class directly. The ByteUtil.decode calls and AppHelper come from other classes and stay as they are. I should still check that no other file in the project imports app.util3.AppUtils.

The main risk is that CommonUtils.xorDecodeC might not return the same strings the old helper did. If it differs, positions saved earlier would no longer be found, saved.size() would be 0, and the keypad would silently re-scramble. A test should save positions for each group of keypad types, reload them, and check that the layout is restored rather than re-scrambled. It should also check that the special-character length comparison still matches.